In the plate leader work screen, the supplement, send-back and pass actions put the leader's name into the request URL as raw text. The other free-text fields are already encoded. When the name holds Chinese or other special characters, the server may get a garbled value or the request may fail. The leader value should arrive intact for all three actions.

In the click handler, the additional, back and pass cases each build a URL with String.format and then call operate. In the additional case, type, theme, content and resDept already go through TextUtil.toURLEncodedGBK. leader is dropped in verbatim in all three. mContactEmpNo and suggestNo are also passed raw, probably because they are plain alphanumeric numbers. The leader value is likely a person's name with Chinese characters. Unencoded, those bytes either break the URL or get read in the wrong charset, and the server expects GBK like the other fields.

The fix is to wrap leader in the same TextUtil.toURLEncodedGBK helper in all three URLs. Encoding the whole URL afterward would also escape the separators and the query structure, so it is not an option. Switching only this field to UTF-8 would make it disagree with the rest of the query. I should check how TextUtil handles a null leader before relying on it. A test should build each of the three URLs with a Chinese leader name and assert that the leader parameter is its GBK percent-encoded form. An ASCII name should pass through unchanged.